The screen base class and its members now use a new naming scheme (c_TEkran, m_TEkran_new, p_setup/p_draw/p_update/p_prepare, and m_-prefixed fields such as m_id, m_alpha, m_dAlpha, m_wynik). The sign-up callback interface is renamed the same way, to c_IOnSingUpRequestComplete with p_OnSingUpRequestComplete. Other screens already use the new names, but the wait window still extends the old class and uses the old names, so it no longer fits the shared screen lifecycle. It needs to be moved to the new base class and names without changing how it behaves.

Today WaitWindow extends Ekran. Its constructor calls super.initEkran(), and it overrides setup, draw, update and prepare. It keeps its state in the inherited alpha, dAlpha, id and wynik fields. It fades in when prepare() is called. While it waits it draws a half-alpha black overlay and an hourglass at 512,384. Each store, purchase and owned-products callback, and the newsletter sign-up callback for codes 1 to 4, sets dAlpha to 0 and chooses a wynik. update() then returns that wynik only once alpha has also reached 0. Until then it returns "", which keeps the window up.

Other screens such as MainGame, EditProfile and RateNow now extend c_TEkran. They call super.m_TEkran_new() and override the p_-prefixed lifecycle methods, and they read fields like m_id, m_alpha, m_dAlpha, m_fade and m_wynik. The wait window is the outlier. Its overrides of setup/draw/update/prepare would no longer override anything in the renamed base class, and its field references point at names that have moved. The newsletter callback has the same problem, because the interface is now c_IOnSingUpRequestComplete and its method is p_OnSingUpRequestComplete.

I will rename in place to match the other screens: change the superclass and interface, the constructor's super call, the four lifecycle overrides, and every inherited field access. Where a global the window touches has a g_- or m_-form name, I use that form, such as g_profileManager.m_profile, g_newsletter.m_text, g_refreshWindow.m_screen, bb_basics.g_ALPHABLEND, bb_guiClass.g_loadTxtFile and Globals.g_UpdatePer. The local declarations change to c_TTxtFile and c_TImg, and the screen field becomes c_TEkran. The code hints at another route: keep the old names as shims in the base class that forward to the new ones. I am not taking it. The sibling screens already call the new names directly, and two parallel vocabularies would let an override silently miss its target. The store, purchase and owned-products callbacks keep their names, since those interfaces were probably not renamed. That still needs confirming.

The behaviour has to stay exactly as it is. The update condition stays m_alpha==0&&m_dAlpha==0. The redundant branch that returns "" either way stays untouched. prepare still sets alpha to 0 and dAlpha to 1. The sign-up result codes keep their meaning. Code 3 shows newsletter text 9 and code 2 shows text 8, both routing to the info window. Codes 1 and 4 add Promo.NEWSLETTER_FREE_STARS, save state, mark the newsletter as sent and the profile as signed, disable the keyboard and return to the calling screen with noPrepare set. Any other code leaves m_dAlpha alone, so the window keeps waiting. The txtIAP slots must keep their fixed line mapping into promo2.txt, because the callbacks index into them.

Some references stay in the old form: GuiClass.readTxtData, Basics.drawImg, aSpeed, the info window's text and screen fields, and the window's own screen field. In the sign-up handler this leaves g_infoWindow.text right next to infoWindow.screen. Each of these still needs a look to confirm whether a new-form name exists for it.

A test should first confirm that WaitWindow compiles and that its p_ methods actually override c_TEkran's. It should then drive the window through prepare and the callbacks. After a nonzero store result, p_update should return "EKRAN_REFRESHWINDOW" only once alpha has faded to 0. Sign-up codes 1 and 4 should return the caller's m_id and increase stars exactly once. Codes 2 and 3 should route to "EKRAN_INFOWINDOW" with the right text. An unknown code should keep p_update returning "".